The level code is hard to follow because many names say the wrong thing. The vertical tile scroll offset is called scrollX. The black letterbox bars are run by something called a "flash" timer. The unit spawn countdown is called a fire timer. The scroll-speed helpers talk about "height". The player's freeze flag is called soundEnabled. Scripts that set scroll speed or open and close the bars go through methods whose names hide what they do. I want every name to match what it holds or does, with gameplay left exactly as it is, so the next person can work on scrolling and cutscenes without guessing.

Today the level keeps a private scrollX that only ever moves vertically. updateScroll adds the clamped per-tick step to it and turns the sum with GameState.cameraY into a pixel row. drawTiles and the blocked-tile lookup both add it to a Y coordinate. flashTimer is not a flash at all. In state 4 it counts up to the image-set-190 height from HG.table and releases wait 2. In state 5 it counts down to zero and releases wait 3. drawFlash fills a top and a bottom black bar of that many pixels. fireTimer is the 5000 countdown that spawns a Shape unit when none is alive or the timer has run out. The player flag soundEnabled is really a freeze: while it is set, getVisibleHeight returns 0 and updateScroll returns early, before effects and the background run.

The cause is nothing more than bad naming, so the fix is renaming. scrollX becomes scrollY, flashTimer becomes barHeight and fireTimer becomes unitTimer. easeHeight becomes easeScroll, because it moves currentScroll toward targetScroll and releases wait 5 when the two meet. getVisibleHeight becomes getScrollStep. On the public side, setTargetHeight becomes setScrollSpeed, since it snaps both values; setTarget becomes setTargetScroll; startFlash becomes setBars with a "full" argument; drawFlash becomes drawBars. The player's flag becomes frozen. The comments that use the old words, including the note that setTargetHeight snaps without releasing, get the new terms.

I could instead leave the names and add comments, or keep the old public methods as thin wrappers. Comments do nothing for every other place that reads soundEnabled and thinks it is audio. Wrappers would just keep the misleading names alive. The callers I know of are ScriptRunner's opcodes 6, 7 and 13, and whoever draws the bars. So a straight rename with the call sites updated together is cleaner.

Some of this reaches into other classes. The player class has to rename its public field. ScriptRunner sets and clears that field around the player-mask wait and calls the three script-facing methods, so it moves with it; I will also rename its currentWidget to waitEntity while there. Level calls Entity.scale and GameState.boss.onHitBy2. I want those to read as clampStep and wake, so Entity and the boss class need matching renames, and every other caller of them needs a look. The caller of drawFlash probably sits in the render path and must switch to drawBars.

I have to be careful not to change any expression while retyping names. In updateScroll, the addition binds before the shift in (scrollY + cameraY << 5) >> 10. In the tile lookup, worldY + scrollY >> 10 likewise adds first. Both must stay exactly as written. The frozen check has to stay after the state 4 and 5 bar handling, so the bars still move while the player is frozen. The endLevel path that zeroes the bars must keep doing so.

Since nothing should behave differently, tests should pin the current behaviour. Opcode 13 with 1 should set the bars to the table height, and then state 5 should count down and release wait 3. State 4 should grow the bars and release wait 2. Opcode 6 should snap the scroll without releasing wait 5, while opcode 7 should ease and then release it. While frozen, the scroll step should be zero. With no unit alive, the spawn cases should create a unit at once and reset the timer to 5000. A full build also has to pass, to catch any caller still using an old name.